The array helper class is harder to read than it needs to be. It casts values that already have the element type, which adds noise and unchecked-cast warnings. The removal routine uses a variable called "index" that is really a flag, and one called "age" that is really the target slot. I'd like these cleaned up so the code says what it does, with no change in behaviour.

`array()` casts `this.elements` to `T[]` before returning it. For the cast to be droppable, `elements` has to be typed as `T[]`. The constructor takes a `T[]`, so that is probably already the case, but I still need to check the field declaration. `get` then casts an element of `array()`, which is already `T`. In `contains`, the local `t` is declared as `T` and is cast to `T` again before `equals`. All of these casts do nothing, so I'll drop them. I'll leave the `(T) array[i]` cast in `contains` alone until I've checked what that local `array` is typed as.

In `remove`, the variable named `index` starts at 1 and drops to 0 once the first matching element has been skipped. It's a flag, so I'll rename it to say that it tracks whether we're still before the match. `age` is the slot in `newStack` that the current element goes into, either `i` or `i - 1`, so it gets a name that reflects that. The logic stays exactly as it is: only the first equal element is removed, later duplicates shift down by one, and the null-element behaviour noted in `contains` is not touched here. Tests should pin down that behaviour before and after the cleanup. `get` should return stored values. `remove` should drop only the first of several equal items, keep the order of the rest, and shrink the size by one. `contains` should report presence correctly.